The glyph-based font code reads its metrics through a field on `Gob` called `value`, and other code changing alongside it works with that same field under the name `duration`. These metrics are line height, baseline, kerning, default advance width and the marker that shows whether glyphs have been set up. Every use of the `value` field here needs to follow the new name so the class still compiles and keeps reading the same per-frame numbers. Font layout and rendering should behave exactly as they do now.

CharFont treats its glyph array as storage for font metrics. glyphs[0] holds the height, glyphs[1] the baseline position, glyphs[2] the advance used when a character has no glyph, and glyphs[6] the kerning. glyphs[3] acts as a one-time flag. The constructor only does its setup pass when that slot holds 255, and it then sets it to 0 so the pass does not run again. All of these reads and writes currently go through `Gob.value`. Other work changing with this one moves that field to the name `duration`, which is probably a better fit for what a Gob frame usually stores. Code that still says `value` will no longer compile.

I'm doing a straight rename at each use and leaving the logic alone. The `!= 255` test and the reset to 0 stay exactly as they are. The other fields the class reads, frameNo, offsetX, offsetY and width, keep their names, so the width and draw loops only change where they fall back to glyphs[2]. I'm not adding an accessor or a compatibility alias. That would leave two names for one field, and this class uses it at only a handful of spots. I still need to search the rest of the project for other readers of the old field name, because any left over would fail to build.

For testing, I'd build a glyph array with slot 3 set to 255 and known values in slots 0, 1, 2 and 6. A test should check that getHeight, getBaselinePosition and getKerning return those numbers, that characters without glyphs advance by the slot 2 amount in the width calculation, and that slot 3 is 0 after construction.